The router's check for whether a measured address speed is usable hardcodes the sentinel values 10000 and 9999. These can drift from the values the speed-test code actually reports, letting failed probes count as valid speeds. The check should follow the speed tester's own definitions.

In the priority-selection branch of BaseRouter, I loop over the SocketSpeedResponse list. When a response's urlAddress matches selectPriorityValue, I only accept it if spentMillis is neither 10000 nor 9999. For routeStrategy "1", I then store a timestamped priority in preferences. Those two literals are magic numbers standing for "invalid URL" and "network exception" results. They probably mirror values that SocketSpeedThread assigns. If that class ever changes them, this check silently lets a failed probe be persisted as the preferred address.

I will compare against SocketSpeedThread.INVALID_URL_SPEED_MILLIS and SocketSpeedThread.NETWORK_EXCEPTION_URL_SPEED_MILLIS. This leaves one source of truth without redefining local constants that could diverge again. I still need to confirm that those constants exist and are accessible from here, and which literal each one maps to. The branch's behavior otherwise stays the same. A test should feed responses carrying each sentinel and check that no priority gets written. A normal timing for the selected address should still be stored.